In MinePageActivity, the code that sizes the top spacer view to the status bar height stores that height in a local named `statusBarHeight1`. The trailing "1" suggests a second variable that does not exist. The name should read clearly so the status-bar padding code is easier to follow and maintain, with no change in behaviour.

On devices above KitKat, the block looks up the Android `status_bar_height` dimen resource and reads its pixel size when the resource ID is positive. It then sets `pageTopView`'s layout height to that value and its width to match parent. The local starts at -1, so if the resource is not found the height stays -1, which happens to equal MATCH_PARENT. Renaming the local does not touch that edge case, and I am not changing it here. The only problem is the stray numeric suffix, which reads as if there were a competing `statusBarHeight`.

I am renaming the local in place rather than extracting a helper, to keep this a pure readability change. Before I drop the suffix, I still need to check that no field or other variable called `statusBarHeight` is in scope, because a clash or shadowing would change the meaning. Behaviour should be identical, so the existing layout checks are enough and no new test is needed.